When typing quickly in the home screen's contact search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because a slow reply for an old keyword arrives after the reply for the current one and overwrites it. The list should always reflect what is currently typed, whatever order the server replies in.

Right now each keystroke ends up building a TreeMap with "word" and firing a ContactVocabularyRequestImpl with the fragment itself as listener. Every reply goes straight into HomeFragment.onSuccess or onFailed. Nothing ties a reply to the keyword that caused it, so whichever response lands last wins, and that can be a stale one. Cancelling in-flight requests would be cleaner, but I'd need to check whether ContactVocabularyRequestImpl exposes any cancel hook, and depending on that is riskier. Instead I'll keep a counter field, contactRequestSeq, and capture its incremented value per request. I'll wrap the listener in an anonymous OnResponseListener that forwards to the fragment's own handlers only when the captured seq still equals the latest one.

Failures get the same filter, so an old error can't wipe a fresh list. The counter is only written on the calling thread, and callbacks probably arrive on the main thread too, though that's worth confirming. A test should fire two requests, resolve the second first and then the first, and assert that only the second's data reaches the adapter.